The service registration code in NsdServiceDiscoveryManager builds the name-and-type key string twice, once in the try block and again in the catch block. The two copies could drift apart. If they did, a failed registration would leave stale entries in the service and listener maps. The key should be computed once and shared by both paths.

Right now the register path builds the key from service.name and service.type inside the try block. It calls unregisterService with the service, then uses that key to store the service and listener. The catch block rebuilds the identical string so it can roll back with listeners.remove(key, listener) and services.remove(key, service). The key is declared inside the try, so the catch cannot see it, and that is the only reason it is duplicated. If someone later changed the format in one place, the rollback would silently miss the entries it just added.

The simplest fix is to hoist the key declaration, along with its comment about matching unregisterService, above the try. Both branches then read the same value. Building the string cannot plausibly throw, so moving it out of the try changes no error handling. A test should make the NSD register call throw and then check that neither map still holds the service or listener under that key.